Some names in PitchShiftEngine are misleading, and this makes the grain-processing and input-buffering code hard to follow. The field that holds a grain resampled to length lx has a name that says nothing about its role. One overload that stores input samples takes a parameter that shadows the class's return_buffer field. Another overload calls its count "frames", but the code treats it as a count of interleaved samples and divides it by the channel count. Please rename these so each name matches what it holds. Behaviour must not change at all.

The engine keeps a scratch array, grain3, sized lx. For each channel it fills this array with the windowed FFT_buffer resampled through interpolationEngine.interpolateLinear, then adds it element by element into summation_buffer. The "3" tells a reader nothing, and only a trailing comment explains the array. I plan to call it resampled_grain, so the field declaration, the allocation after lx is computed, the interpolation call and the accumulation loop all read clearly without the comment.

The two storeInputSamplesInBuffer overloads have their own naming problems. The DSPReturnBuffer overload names its parameter return_buffer, and the class already has a field return_buffer of type float[][]. Inside that method the parameter hides the field. Nothing misbehaves today, because the method only calls getSamples and getNumberOfEntriesPerChannel on the parameter. Still, anyone editing it later could easily confuse the two. Renaming the parameter to buffer removes the shadowing. The short[] overload takes nb_of_frames and divides it by N_channels to get entries per channel. That means the value really counts interleaved samples, not frames, and the existing comment about integer division dropping the trailing sample of an incomplete stereo frame agrees. So nb_of_samples is the correct name.

I am leaving some things alone. I won't restructure the methods, and I won't rename the return_buffer field, since other code in the class probably uses it and a larger rename carries more risk. All three renames are local: one is a private field, and two are method parameters. Callers pass arguments by position, so no call site changes. I still need to search the file for any other use of grain3 that I might otherwise miss. Before finishing I should also check that nothing inside the DSPReturnBuffer overload was meant to reach the return_buffer field. As far as I can tell, nothing there does.

Because behaviour stays the same, any existing tests or audio output comparisons should pass unchanged. A suitable regression check feeds fixed input through the pitch shifter before and after the rename and confirms that the output samples match exactly, for both the mono and the stereo de-interleave paths.